The confirmation dialog for the talk-time setting should show the stored talk time as hours, minutes and seconds. On a device whose time zone is not offset zero, the value it shows may be wrong. It should read the same in every zone, because users judge whether to reset by it.

In SettingCategoryTest the test stores 3725000 ms under HIKARI_SETTINGS_TALK_TIME, taps the talk-time setting and confirms. It never checks the dialog's message. That message is probably built by formatting the milliseconds as if they were a clock time, which would apply the default time zone. Under UTC, where tests usually run, that bug would go unnoticed. I still need to look at how the setting category builds the text and make it treat the value as a duration, not a moment.

The test should pin the displayed text. I set the default zone to Asia/Kolkata because its half-hour offset would shift both the hour and the minutes, so a zone leak cannot pass by chance. I change the zone only around the tap, since the message is built then, and I restore it in a finally so other tests keep their zone. Then I assert the message reads "1:02:05", which is 3725000 ms. After that I confirm through the same dialog, and the existing follow-up confirmation and reset checks stay as they are.